In the AR dig game, if the request for a dig result fails, or comes back with a type the game does not handle, the player sees the "请求挖宝结果发生错误" toast and can then never dig again in that scene. Taps on models and ground taps are both ignored until the scene is rebuilt. After an error, the next tap should start a new dig. The game class also has to build against the standard libGDX and helper APIs that the rest of the AR code now uses, including the shared base game class.

A dig begins when a clickable model is tapped in the touch handler. The dynamic models are added and their dig animation starts. The `digging` flag is set after that loop, and the comment there says input stays blocked "until the result or a tip". Two places check it. The model-tap branch needs `modelIndex < models.size && !digging`, and `onGroundDetect` returns early while `digging` is true. When the dig animation on the first dynamic object (`loopIndex == 0`) ends, one request goes out for the result. The response is parsed with the param helper. A "bean" type shows the result page, "banner" is an empty dig with an optional page, and anything else, or a failed call, goes to `DIG_ERROR`.

In the result switch, `DIG_ERROR` only logs and shows a short toast. The success and fail outcomes end with a page or a tip, and `digging` is probably cleared when those close. That should be confirmed. The error outcome has neither, so nothing ever resets the flag. The scene then ignores every tap, and nothing tells the player why.

My fix is to set `digging = false` inside the `DIG_ERROR` case, next to the toast. That is where the game decides the dig has ended with nothing more to show, and it matches how the other outcomes end a dig once their UI is finished. I considered clearing the flag in the request's failure path instead. That would miss the case where a successful call returns an unknown type, which also lands in `DIG_ERROR`. Clearing it in the handler covers both. The request is sent only for `loopIndex == 0`, so each dig produces at most one error, and the flag cannot be cleared twice for one dig.

The rest of the file needs mechanical work so it compiles against the same API the base class uses. The base class declares `models` and `parentModels` as `Array<GameObject>` and passes a `Vector3` to `onGroundDetect`, and `LibgdxUtil` uses `gu.ParamUtil`. Many calls in this file use short, unclear method names. I will change them to the standard calls:
- `Array` uses `add`, `get`, `size`, `clear` and `removeIndex`.
- `Matrix4` uses `set`, `getTranslation`, `setTranslation`, `setToTranslationAndScaling`, `rotate` and `getRotation(new Quaternion())`.
- `Vector3` fields are `x`, `y` and `z`.
- `AnimationController` uses `animate` and `update(Gdx.graphics.getDeltaTime())`, with an `AnimationListener` that has `onEnd` and `onLoop`.
- Models load through `assets.load(..., Model.class)`.
- The bridge object is registered with `addJavascriptObject`.
- Result fields are read with `ParamUtil.getValue`.

I have to keep the behavior exactly the same. `getNewTransform` must still take the larger z and add 0.4f. `getRandomTransform` must keep its translation with unit scale. The listener bodies must keep doing what they do now.

One edge case needs care. After an error, `touchingObject` may still point to the dug model. Whether that model was already removed depends on whether it has two or more animations and so went through `onModelDisappear`. The `isActive` guard in `onModelDisappear` keeps repeated removals harmless. The next model tap replaces `touchingObject`, and a ground tap clears it. Both are reachable again once `digging` is false.

For the test, I will make the stub server's dig-result route fail, play enough renderer frames for the dig animation to end, and assert that the error toast appears. Then I tap a model again and assert that a second dig starts and a second result request is sent. The test should also cover an unknown result type. The success and banner paths should still behave as they do now.